Level fragments crash with a null pointer when Android re-creates them, for example after a rotation or process restore, because the level-completion callback is missing. Delayed level steps can also fire after the player has left a level. Both should stop happening.

Today Level52Fragment calls nextlevel.onenablebutton() in onCreateView, but nextlevel is only set by the one-argument constructor. When the system re-creates the fragment it uses the empty constructor, so that call hits null. The game fragment hosted in R.id.content_frame_game is probably the Nextlevel implementation. So when nextlevel is null, I look it up through getParentFragmentManager().findFragmentById and cast it. I would rather not rework construction through newInstance with arguments, because a callback can't go in a Bundle anyway. The cast assumes that frame really holds a Nextlevel, which still needs a look.

mHandler also has postDelayed runnables that can outlive the view. I clear them in onDestroyView with removeCallbacksAndMessages(null). The same fix goes into every level fragment that has this pattern. A test should re-create the fragment after a configuration change and confirm there's no crash and that onenablebutton reaches the game. It should also leave a level mid-delay and confirm nothing runs afterwards.